The revoice screen's behaviour when the user leaves it has no test. On leaving, the player should stop playing and go back to repeat-all mode. Without a test, a later change could leave audio running or keep the wrong repeat mode.

The screen already has `PlayerPauseDisposable` and `RepeatModeOnDispose`, which appear to be the cleanup hooks run when the screen leaves composition. The first takes the player and the `PlayerEventListener`. The second takes only the player. Nothing in `RevoiceScreenTest` checks what they do together. I want a Robolectric test that mirrors the real setup. It builds a plain `ExoPlayer`, attaches a `PlayerEventListener` bound to the shared `viewModel`, and calls `play()`, so `playWhenReady` starts out true.

Then I dispose both in order, pause first and repeat second. Afterwards the test asserts in one step that `playWhenReady` is false and `repeatMode` is `Player.REPEAT_MODE_ALL`. Comparing the two values as a pair means a failure shows both at once. I am not driving the full composable through enter and leave. Calling the disposables directly keeps the test about what leaving does to the player, without relying on Compose lifecycle timing. No production code changes.